The live-class lambdas, such as NoOpFunction3, extend and implement types with unclear names like vd.m_2 and ud.d_2, and they return gd.q_2.a as their unit result. That makes them hard to read and hard to match against the Kotlin function and unit types they really stand for. I want them to use the standard Kotlin lambda, function-arity and unit types directly, so the code reads plainly and matches the rest of the codebase.

NoOpFunction3 extends vd.m_2, implements ud.d_2, is built with arity 3 and returns gd.q_2.a from its three-argument invoke. The casts to ClassModel, String and EventDetails show it is a three-parameter function that does nothing. So ud.d_2 most likely plays the role of Function3, vd.m_2 the role of kotlin.jvm.internal.Lambda, and gd.q_2.a the role of Unit.INSTANCE. I'll switch to those real types. I could keep the odd names and add comments, but the sibling classes get the same renaming, so it's better to be consistent.

The same mapping has to hold everywhere: ud.a_2 becomes Function0 and ud.b_2 becomes Function1, each keeping its super(arity) call. Comments that name gd.q_2.a need updating too. I still need to check other users of vd.m_2 and gd.q_2, and any compile-only stubs. A test should confirm that invoke on NoOpFunction3.noOp returns Unit.INSTANCE and that the object can be used as a Function3.